When the chapter-range bottom sheet for a work is open and the screen rotates, the system cannot re-create it, because it can only be built with its work data and exam type passed in. The sheet should survive re-creation. It should also keep the exam type it was opened with, so that a sheet opened from the class-PK form (type 1) still hides the introduction area afterwards.

RelationBooksWorksDialog takes worksData and createExamType as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change it probably cannot rebuild this sheet. Even if it could, createExamType would fall back to whatever default it got, and screens that depend on it would render differently. The test scenario shows this: the sheet is opened from a collection on a screen started with createExamType 1, ll_chapter_info is hidden in that mode, and after recreate() it must still be GONE.

I give both constructor parameters defaults (null and 0) so that a no-argument path exists and existing call sites stay as they are. I also make createExamType a var, save it in onSaveInstanceState under a private key constant, and read it back in onCreate when there is a saved state. A full move to an arguments Bundle with a factory would be cleaner, but it would touch every caller. worksData is probably not parcelable, and restoring it is more work. It still does not survive re-creation, so a re-created sheet shows no chapters. I state this in the class comment so the limitation stays visible. The test should recreate the activity with the sheet showing and check that the shown sheet still has ll_chapter_info set to GONE.